HotInputActivity no longer compiles against the current shared base classes and helpers. The binding base class now takes its type parameters in a different order and exposes the layout as a property. NavigationTag is used directly rather than through an instance. WebPageActivity's launcher is now reached under a different name. The activity needs to build again and keep behaving as before.

Right now HotInputActivity extends BaseBindingActivity with the view model first and the binding second. It overrides getLayoutId() as a function and logs through NavigationTag.instance. It opens the web page with WebPageActivity.launcher.startActivity. Sibling callers such as HotNewsActivity, HotListService, NewsTTFragment and the widget views are moving the same way. They pass NavigationTag directly, which suggests it is now an object; the Java side uses NavigationTag.INSTANCE. They also use AppContext.getContext() instead of AppContext.instance.context. So the breakage comes from API drift in shared code, not from logic inside this activity. I'll align HotInputActivity with the new signatures rather than add compatibility shims back into the base classes. Shims would keep two ways to do each thing alive.

The edits are all mechanical. I swap the generic arguments to ActivityHotInputBinding and DefaultViewModel. I turn getLayoutId() into an overridden val layoutId that returns the same layout resource. I pass NavigationTag itself to Logger2.i, and I call WebPageActivity.Launcher.startActivity with the same arguments, including the 2. createViewModel, the handler and the empty-input branch that sets result to false stay as they are. The real check is that the project compiles and that opening the activity from the widget still shows the same layout and logs the extra. A valid input should still launch the web page as before.